The screens that override the base class's data callbacks each name the parameters differently. `dataLoad` takes `index`, `task` or `Ttypes`, and `disposeMessage` takes `data`, `msg`, `build` or `Tson`. In one case a `Son` named `build` is read as `build.build`. This makes the overrides hard to read and compare. The parameters should follow one naming convention across these classes, with no change in behaviour.

In this fragment, `dataLoad` takes an `int[]` called `index` and switches on its first element. `disposeMessage` takes a `Son` called `data`, returns early when `data.build` is null, then switches on `data.mgetmethod`. The name `index` is misleading because the array carries request type codes such as `APIManager.I_materialList`, not a position. The name `data` collides in spirit with the `dataList` field filled from it. I'll call them `types` and `son`, the names the other overrides are given as well, so every subclass reads the same way.

This is a rename of parameters only. Java dispatch doesn't depend on parameter names, so the overrides still bind and the `super` calls still forward the same values. The null-body early return, the `switch` cases, the parse into `MMaterilaInfo` and the logging all stay as they are. The other overrides get the same treatment. That includes `ActMyCertificate`, where `build.build` becomes `son.build`, and the `download` handler's misspelled `dowload` argument. No new test is needed. Compiling, plus a quick check that list loading and refresh still behave, is enough.